The FAQ list spells out its "collapsed" look in two separate places: when a row is first created, and again when a recycled row is rebound. The answer is hidden, the toggle icon is reset, and the question text goes back to its default colour. These two copies can drift apart, and then a recycled row shows stale expanded styling. I'd like a single definition of the collapsed state that both places use.

Right now the view holder constructor in FaqAdapter hides textViewAnswer, sets imageViewToggle's rotation to 0, and sets textViewQuestion's colour to primaryTextColor. The bind path, after clearing the answer text, repeats the same three calls on the holder. If someone later changes what "collapsed" means, for example a different icon state or colour, they have to remember both spots. Forgetting one would make rows look different depending on whether they are fresh or recycled.

I'll put the three statements into one method on FaqViewHolder and call it from the constructor and from bind. The holder owns those views, so it belongs there rather than as an adapter helper that takes a holder. The method uses the three view fields, so at the constructor call site it has to run after the three views are looked up, which is where the current code sits. Clearing the answer text stays in bind, because it is about content, not expand state. The click listener's toggle logic should probably also be checked against this method so that collapsing by tap matches it. A test should bind an expanded holder and assert the answer is GONE, the rotation is 0, and the text colour is primary.